The look grid can crash or show broken rows when the list switches between holding looks and being empty. A recycled view of one kind gets reused as the other, so its holder lacks the fields needed. Each state should always show its proper layout without errors.

In getView, the branch with rows reuses convertView whenever it is non-null and takes its LookViewHolder from the tag. The empty-placeholder branch does the same, and its comment admits it reuses any convertView it is handed. Both branches share the one LookViewHolder class but fill different fields: the look row sets image1 and probably the images field, while the placeholder only sets emptyImage. So when rows go from empty to non-empty, or back, the list can hand over a view of the other layout. The holder then has null fields, which leads to a NullPointerException or to binding against the wrong layout.

I could add getItemViewType and getViewTypeCount, but the smaller fix is to inflate again when the recycled holder lacks the field its branch needs: images for the look row, emptyImage for the placeholder. I need to check that images is always set when a look row is inflated, and that every convertView carries a LookViewHolder tag, since the cast assumes it. I also reword the comment. A test should switch the data between empty and full and confirm each layout renders without a crash.